The code that opens the "deleting..." progress window when a game is deleted calls the dialog helper by a name that doesn't say what it does. This makes the delete flow hard to follow. The helper should be called by a name that says it is a modal "please wait" indicator, the same name used in the other delete and apply flows. Deleting should behave exactly as it does now.

In DeleteConfirmation, when the user confirms deletion, the code gets the QuickGame from the options panel. It opens a label panel with the translated "deleting..." text through ErrorDialogs.showTextWindow, with false as the second argument. It then passes that panel, together with the game, to a DeleteCallback that is handed to setTextStyle on the pool manager's service. The call's real job is to show a please-wait indicator that the callback dismisses later, so the old name hides its purpose. ErrorDialogs is being given descriptive names throughout, and DeleteConfirmListener and ButtonListener move to showPleaseWait in the same way.

I am only renaming the call site. The message text, the false flag, and the way the dialog is handed to DeleteCallback all stay as they are. Anything else that still calls showTextWindow probably needs the same update so the build still compiles. A test should check that confirming a delete still shows the "deleting..." panel and that the panel reaches DeleteCallback unchanged.